In the lesson-selection list, scrolling can silently check or uncheck lessons the user never touched. A recycled row carries the previous lesson's checkbox listener, so binding the new lesson's state writes into the wrong bean. Selections should only change when the user taps them.

In convert, AddLessonAdapter calls helper.setChecked on checkBox_lesson with item.getChecked() while the recycled view still holds the listener attached during its earlier bind. If the new state differs, that stale listener fires and writes the value into the previous item's MonthlyLessonArrangementBean. The shared data list is the source of truth for which lessons are selected, so this corrupts the selection. The existing comment says setting state before attaching the listener prevents this, but the old listener is still present at that point. The fix is to set the listener to null through helper before setChecked, then attach the new one as before. Keeping the single reset in convert is simpler than guarding inside the listener with a position check. A test should check one item, scroll so its view is reused by an unchecked item, and confirm both beans keep their own states.